Across the list screens, the pull-to-refresh code calls the SmartRefreshLayout through opaque single-letter methods: a(listener), a(), c() and e(false). Nobody reading these call sites can tell which one registers the refresh listener, which starts a refresh, and which ends a refresh with success or failure. This makes the refresh flow hard to review and easy to get wrong. I want every screen to call the layout through its descriptive API names, with the refresh behaviour left exactly as it is today.

In this activity the refresh layout gets its listener through refreshLayout.a(lambda), and that lambda resets pageNo to 1 and loads page 1. The success path of loadOrders calls c() to end the refresh. Both the non-200 branch and onError call e(false). After the later action's response, a null-checked a() starts a new refresh. The names tell a reader nothing, but the usage is readable. The one-argument a(listener) sits where setOnRefreshListener belongs. The no-argument a() plays the role of autoRefresh. c() is finishRefresh, and e(false) is finishRefresh(false), meaning the refresh did not succeed. I am renaming at each call site and not adding a helper in BaseActivity. A wrapper would only hide the layout's real API behind another name. Also, some call sites guard with a null check and others do not, and I want each of them kept as it is.

The same renaming has to happen in ClientListFragment, BeShippedFragment, ElectronicOrderListActivity, SalesStatisticalActivity and probably other screens. Otherwise the call style stays mixed. I still need to confirm that the SmartRefreshLayout version on the build path exposes these named methods with the signatures I expect, most of all finishRefresh(boolean). This is a mapping change, so any test should check behaviour. Pulling down should reload page 1. A 200 response should end the spinner as a success. A non-200 response or an error should end it as a failure. The null guard before autoRefresh in this file stays in place.